The two avatar tests in MyInfoActivityTest each copy the same setup by hand. They save a token, store a user-info JSON that differs only in gender, navigate to the MyInfoActivity route and build the started activity. The avatar-change step is copied the same way. Because of this, each test is hard to read, and any change to how the screen is opened or how an avatar is picked has to be made in two places. I want both tests to read as their intent, "open as this gender, change the avatar, check the result", with exactly the same behaviour and assertions as today.

Today both tests open the screen the same way. They call ITokenProviderHelper.saveToken with "token-13800000000", put a USER_INFO JSON for userId 1, phone 13800000000 and nickname 张三 into SpAccessor, navigate to "/user/MyInfoActivity" through ARouterUtil, and build MyInfoActivity from the application shadow's nextStartedActivity with setup(). The only difference in how the two tests open the screen is the gender value, 1 in one test and 0 in the other. Each test then changes the avatar the same way. It records the stored USER_INFO string, clicks iv_avatar, calls pickPicture with "avatar.png", and calls waitUntil until the stored string differs from the recorded one.

The need here is readability and a single place to change things, not a bug. I plan to add two private helpers inside the test class. openAs takes the gender as an Int, drops it into the JSON through string templating, and returns the activity. changeAvatar takes the screen and does the record, click, pick and wait sequence. I thought about a @Before that opens the screen. I rejected it because the gender differs between tests, and the first test checks the "男士" label, so each test has to choose its own starting state. A parameterised helper keeps that choice visible at the call site. Naming the argument as gender = 1 makes it clear what the number means.

I need to be careful that the order of steps stays the same. In the first test the phone text, the sex label and the disabled state of submit are checked after the screen opens and before the avatar changes. The snapshot of USER_INFO must still be taken inside changeAvatar, right before the click. If it were taken earlier, the wait condition could compare against stale data. The submit lookup uses top_bar_right_text from the common module's R, and that stays in the test body. The assertions after the avatar change stay in each test: uploads equals 1 and the screen is not finishing in the first test, and the server's stored gender is still 0 in the second.

Nothing outside this file needs to change. The helpers use only calls the tests already make, such as pickPicture, waitUntil, SpAccessor and Robolectric. The raw string template with $gender interpolates an Int inside a triple-quoted string, so the JSON comes out the same as the literal version for 0 and 1. The rest of the first test, past the avatar step, stays as it is.

For verification, both tests should still pass with unchanged assertions. The existing checks remain what the tests pin down. The masked phone "138****0000", the gender label for 1 and the empty label for 0, one upload, and the server keeping gender 0 when the user never chose a gender all still hold. The refactor only has to avoid weakening any of them.